The request helper that sends form-encoded POST calls is named as if it only handled login. In fact it is also used for node lists, shop items, user info, registration and feedback. Its name and parameter should describe what it really does, so callers and tests read correctly.

Right now RequestFactory.loginRequest takes a map of form fields and a string called apiWebsite. It builds a FormBody and posts it to that string. Nothing in it is specific to login, and callers pass full endpoint URLs like "/Api/User/getAllNodeList", "/Api/User/feedback" or a register URL. So both the method name and the parameter name mislead.

I'll rename it to postRequest and rename the parameter to url, with no change in behaviour. Every caller has to follow: NodeManager, the AccountManager methods (login, shop items, user info, register), FeedbackSender, and this test's login setup in MainScreenTest. Other call sites probably exist in files I haven't checked, so I need to search the whole project for loginRequest. Because this is a pure rename, the compiler will catch any caller I miss. The existing test only needs to keep posting email and password to the login endpoint and reading uid and token from the "data" object, as it does now.